Tapping a voice clip in the exchange chat screen can leave things in a bad state. Each tap leaks the previous audio player. If the clip fails to load or play, the playing animation keeps running and later taps misbehave. A failed save to file also leaves the animation stuck. Playback should clean up after itself, and failures should reset the UI so the user can try again.

Right now, when the clip's base64 content saves to voicePath, the listener assigns a fresh MediaPlayer to activity.mediaPlayer without releasing any existing one, so the old native player leaks. If setDataSource, prepare or start throws, the exception is only printed. The completion listener is still attached to a broken player. It probably never fires, so AnimationStopListener never stops voiceAnimation and never resets state. When the saved file does not exist, nothing stops the animation either.

I plan to release any existing player before creating a new one. In the catch block I release the failed player, null out the field, stop voiceAnimation, set activity.initialized back to true, and return early, so the completion listener is attached only after a successful start. The missing-file branch gets the same stop-and-reset. I'm assuming initialized = true means idle; this still needs a check against how AnimationStopListener resets it. Tests should cover repeated taps releasing the old player, a bad data source resetting the animation and flag, and a failed save doing the same.